When a menu's item animations play back, the shared counter that triggers teardown rises on every frame an item spends past its start time, not once per item. So the menu hides itself, restores the anchor and clears its views too early or repeatedly. Teardown should run only after every item has finished playing back.

Inside MenuItemsAnimationSet, the item animation's getTransformation checks whether the reversed time has dropped to startTime or below. In that branch it increments the shared menu.state. Once state reaches getChildCount() - 2, it shows anchorView, sets the container to GONE and removes all its views. getTransformation is called on every frame. A single item that has reached its start keeps bumping state each frame, so the threshold is crossed long before the other items finish. The teardown block can also fire again on later frames.

I'll give each item animation its own ended flag. It records the first time that item enters the end branch, and only that first call increments state. The threshold check is also gated on that first call, so the teardown block runs once, from the item whose finish brings the count to the limit. A global "torn down" flag on the menu would stop repeated teardown, but it would not stop one item from inflating the count. Per-item tracking addresses the real cause. One caveat is that an animation object that gets reused or replayed keeps ended set. Whether that happens still needs a look. A test should drive several frames past the start for one item and assert that state rises by exactly one. It should also assert that teardown happens only after enough items have ended.